The last-result list rows no longer match the row layout and the result DTO: the label and underline views go by different ids, and the result type is read through an accessor. Rows must again show the label, tint and selection underline as before.

Inside `onBindViewHolder`'s binding block, the adapter sets `tvLastResult.text` from `getLabel()`. It then reads `result?.name`, and with that name it tints `tvLastResult` and `vLineBottom` and shows `vLineBottom` only when `item.isSelected`. Those names probably no longer exist in the generated row binding or on the DTO, so this code has to follow the current `text` and `divider` views and call `getResult()`. I am only renaming references, not restructuring the logic. A null DTO still leaves the recycled row's label and tint untouched. A null result or name still skips tinting and the visibility toggle. The layout ids and the DTO accessor still need a look to confirm they match.

I also rewrite the inline comment to say what it actually depends on. The name chooses the tint, and the holder's colour lookup throws for a type with no colour, such as UNDEFINED. That throwing case deserves its own follow-up. A test should bind a selected item and an unselected one. It should check that `divider` is VISIBLE in the first and GONE in the second, and that `text` shows `getLabel()`.